The withdrawal procedures for 100 and for 10 each subtract from the "balance" value on the item in slot 0 once a note has been placed. They do this inside an extra nested block with a throwaway local variable. The same steps are written in a different shape from the rest of each method, and the two procedures have to be kept in step by hand. Please rewrite the deduction in OUT100Procedure (and the matching one in OUT10Procedure) as a single direct statement. The balance behaviour must stay exactly the same.

In both branches of OUT100Procedure, a stack is first written into slot 7 or slot 10 and the menu is told to broadcast changes. After that comes a bare block. It declares a local ItemStack `_ist` for the item in slot 0, or `ItemStack.f_41583_` when the entity is not a Player whose menu is a Supplier of a Map. It then calls `m_41784_().m_128347_("balance", …)` on that item. The value written is a second, fresh lookup of slot 0 reading `m_128459_("balance")`, minus 100. OUT10Procedure has the same shape for slots 8 and 11, with minus 10.

Nothing is functionally wrong. The block and `_ist` add nesting and a name used once, and the statement looks different from the surrounding code, which chains calls straight off the slot lookup. I plan to drop the braces and the local. The slot-0 lookup expression becomes the receiver of `m_41784_().m_128347_`. The argument expression, with its `_plrSlotItem2`/`_splr2`/`_slt2` lookup and the subtraction, stays as it is. The explanatory comments stay, moved to the outer level. I considered going further and reusing one lookup for both the read and the write. But that changes how the code is structured beyond a cleanup, so I leave the double lookup alone.

Evaluation order is the thing to check. Before, the receiver stack was fetched into `_ist` before the argument was evaluated. After, Java still evaluates the receiver expression before the method arguments, so the order of reads is the same. The pattern variables `_plrSlotItem1`, `_splr1` and `_slt1` no longer sit in their own block. They are still confined to the conditional expression, so they should not clash with `_player`, `_current` or `_slots` used elsewhere in the method. Compiling will confirm that. When the entity is not a matching player, the write still targets `ItemStack.f_41583_`, exactly as now. OUT10Procedure needs the identical edit in both of its branches so the two files keep matching.

A test should pin down the behaviour that has to survive. Placing a note through the slot 7 branch, or through the slot 10 branch, lowers the slot-0 item's "balance" by exactly 100, and the OUT10 branches by exactly 10. When neither branch's condition holds, the balance is untouched.